The stash-all dialog still uses the old dialog vocabulary: a MessageBox for its message and ButtonType for its button roles. The dialog framework now works with a message field and button roles, so this dialog no longer fits it. It should work again with the shared dialog base. Its three confirming choices and Cancel must keep behaving as before, so stashing with "+ Keep Index" or "+ Keep Working Tree" still works.

StashAllDialog extends BaseDialog. It keeps its message input in a MessageBox field that createMessageBox builds with the label "Message" and two true flags. In its button setup it adds an OK button, a "+ Keep Index" button and a "+ Keep Working Tree" button, all marked ButtonType.AFFIRMATION, and then a Cancel button marked ButtonType.CANCEL. The shared ButtonBar.addButton now takes a ButtonRole, and the message widget is called MessageField. So the field's type, createMessageBox's return type and the constructor call change to MessageField with the same arguments. Each ButtonType becomes the matching ButtonRole. I keep the name createMessageBox so that any subclass overriding it doesn't break. The comment's guarantee that at most one flag is set stays as it is, and so do the layout.apply calls.

I don't add any new behaviour here. RevertDialog is getting the same kind of role rename. Other callers of MessageBox or ButtonType probably need the same treatment, and that still needs a look. A test should open StashAllDialog, type "wip", press "+ Keep Index" and expect OK. After that, isKeepIndex should be set and isKeepWorkingTree should not. Running the stash should then leave only the staged file in the index and a stash named "wip".